When a signature is created in the template viewer and its name contains characters that mean something in HTML, such as angle brackets in "A. Signer <CFO>", the regenerated preview does not show the text as typed. The rendered signature should read exactly what the user entered, with no markup swallowed or injected.

Right now the test types "A. Signer" into signatureNameId and checks the decoded base64 data URL for the raw substring "Authorised by A. Signer". That passes only because the name has no special characters. The signature label and name are probably interpolated into the template HTML without escaping, so a name like "<CFO>" turns into a bogus tag that the WebView drops. The real fix belongs in whatever code builds the signature HTML, which I still need to track down. It should escape user text (label and name) before inserting it, not strip the brackets.

For the test, searching the raw HTML for the literal "<CFO>" would be the wrong check, because correctly escaped output contains "&lt;CFO&gt;". I decode the page and run it through HtmlCompat.fromHtml, then assert that the visible text contains "Authorised by A. Signer <CFO>". That pins down what the user sees. I pass the html as the assertion message so a failure shows what was actually rendered.